The chat test classes end each test by only disconnecting the app's socket. Work already on its way to the main looper, such as socket replies or a toast's end, can then run during the next test and make later tests flaky. Each chat test should finish cleanly before the next one starts.

Right now the @After in GroupChatTest, OneToOneChatTest and InboxTest casts app to MyApplicationNew and calls getSocket().disconnect(). That stops the socket but does nothing about what is still queued. Replies arriving on the socket's threads, and toast timeouts posted to the main looper, can land after the test method returns. Robolectric's paused looper then runs them inside whatever test comes next. I'm moving the teardown into one static helper on ChatFx, leave(app). It disconnects, sleeps briefly so in-flight callbacks can post, then idles the main looper shadow for five seconds so delayed posts like a toast's end run now.

The three test classes share the same teardown, so the helper sits with ChatFx's other socket setup. That means each test drops its MyApplicationNew import, and each leaveChat now declares throws Exception because of the sleep. A fixed sleep is a compromise, since there is no clean signal for "all replies delivered". The check is whether later tests stop seeing stray toasts or callbacks.